In the skill deselection handler of Employee_Extra_Detail_Two_Fragment, the position counter is named `sel`. The name hides what it tracks and reads like "selected". It should clearly read as the position in the list, so the alignment logic is easier to follow. Behaviour must not change.

When a tapped skill's ID is already in Select_Skill_id, the code walks that list with a counter. At each entry matching hashMap.get("ID"), it removes the title at the same position from Select_Skill_title, provided that list is larger than the counter. It then removes the ID itself, so the two parallel lists stay aligned. The counter is `sel`, which suggests a selection flag or selected item rather than a position. That is confusing next to `skill_check` and the Select_ prefixed lists.

I'll rename it to `index` in its declaration, the size guard, removeAt and the increment. It's a local variable, so nothing else in the file needs touching. I'm keeping the loop shape and the size guard as they are, so this stays purely cosmetic. A test, if one is added, should confirm that deselecting a skill still drops the matching ID and the title at the same position.